The shared UI helper class that callers such as SearchAdapter rely on is named `removeItem`. Its methods carry names like `cancel`, `cancelAll`, `GiftWishUploadImageAdapter` and `INotificationSideChannel`, which say nothing about what they do: loading a level badge, formatting a display nick, setting gender icons, updating follow buttons. Call sites are hard to read. The class and its methods should have names that describe their behaviour, and behaviour should stay exactly as it is.

In SearchAdapter the level icon is loaded through `removeItem.cancel(levelIcon, level)`, and the nick is formatted through `removeItem.GiftWishUploadImageAdapter(nick, user_id)`. That method returns the trimmed nick, or the default nick name followed by the uid when the nick is empty. Because the helper overloads one meaningless name across unrelated jobs, `cancel` means a badge loader in one call, a follow-button setter in another, and something else again with no arguments. A reader cannot tell from the call which one runs. I'm renaming the class to CommonUiUtils and giving each overload a name that matches its body: loadCharmBadge, getDisplayNick, setFollowButton, setGenderIcon, loadSmallImage, relationAfterFollow, setMicIcon, postAppExit. I'm also updating the `synchronized` lock target to the new class.

This is a pure rename, so every caller has to move in the same change, or the build breaks. That covers UserListAdapter, UserListBaseCell, UserUtils, RoomMsgBaseViewHolder, and probably other files that still need a look. Overloads that differ only by parameters need care so that each call site resolves to the intended method. Tests should check that getDisplayNick still falls back to the default nick plus the id for an empty nick, and that the badge and relation results are unchanged.